Screen tests leak watch history and My List entries from one test into the next. The managers are singletons whose in-memory copies outlive each test's application. Every screen test should start with empty history and an empty list. Test order should not change results. Individual tests should not need their own ad hoc clears.

The shared screen-setup helper in K4kScreenSupport presets the settings preferences. It also nulls CatalogRepository.cachePrefs, because static state outlives a test's application. WatchHistoryManager.INSTANCE and MyListManager.INSTANCE are singletons too. They keep in-memory copies beside their preferences, so a fresh application does not reset them. Earlier tests leave a "Continuar viendo" row or marked items behind. clearingMyListFromTheProfileUnmarksTheHero works around this by calling clearHistory itself. Other tests probably depend on order in ways nobody has noticed yet.

I'll reset both managers in the same setup step, right after cachePrefs, so every screen test gets the reset at once. I'll call clearHistory and clearAll with RuntimeEnvironment.getApplication(). Going through the managers' own clear methods should reset both the in-memory copy and the stored preferences; I should confirm that they do. Once that's in place, the per-test clearHistory in K4kMenuAndSearchTest is redundant and can go. A good check is to run the hero My List test after a test that records history and confirm the hero is refreshed in place rather than the adapter being rebuilt.